SearchFocusChangeListener serves three unrelated targets, branching on a kind value and casting the target: an empty-state view model, a SearchField, and a ClearableView. This makes the listener hard to follow and couples it to widget internals. It should handle only the empty-state case, and each widget should own its own focus behaviour.

Right now onFocusChange switches on kind. The first case posts Boolean.TRUE to emptyViewModel.selectedPeople. Case 1 casts the target to SearchField and calls animateIcon(shouldShowIcon()) on every focus change. The default branch casts to ClearableView, writes its hasFocus field and calls refreshState(). When focus is lost, it also calls setChecked(false) and sets dirty to false. Any mismatch between kind and the real target type fails only at runtime, on the cast. The listener also reaches into public fields of ClearableView. I want to delete the SearchField and ClearableView branches and their imports, so the class keeps one job.

The behaviour must still exist somewhere else. SearchField and ClearableView probably each need their own focus listener, and every place that builds this listener with kind 1 or the default kind needs a look so it can use the new listener. Whatever replaces the ClearableView branch must keep the same order of steps. It sets hasFocus, then refreshes. Only on blur does it uncheck the view and clear dirty, so stale state does not carry over to the next focus. The SearchField replacement must recompute the icon on both gaining and losing focus. Tests should cover both directions for each widget. They should also confirm that the empty-state path still posts TRUE.